The popup menu code in PayDetailFragment sets gravity and orientation with bare integers: 51 on the dialog window, 5 and 1 on the menu layout, 17 on each menu item. Readers have to decode these, and a comment exists only to explain one of them. The same habit runs through other screens. The code should say what it means by using the named Android constants, with the on-screen behaviour exactly as it is today.

The menu dialog's window gets gravity 51, and a comment explains that this means TOP|LEFT, so x and y are offsets from the top-left corner. The LinearLayout that holds the menu items gets gravity 5, which is RIGHT, and orientation 1, which is VERTICAL. Each item TextView from createMenuItem gets gravity 17, which is CENTER. All of these work, but only the window gravity is explained, and only through a comment that can drift from the code.

I'll use Gravity.TOP | Gravity.LEFT, Gravity.RIGHT, LinearLayout.VERTICAL and Gravity.CENTER. Their values are the same as the literals, so nothing changes at runtime. This file doesn't import android.view.Gravity yet, so I add that import. I keep the comment about x and y being offsets from the top-left corner, because it explains how the offsets work. The part that only decoded the number 51 goes, since the constant now says it. I'm tempted to write Gravity.START for a left-to-right-neutral version. I won't: START and LEFT are different values and behave differently in right-to-left layouts, and this is meant to be a pure readability change.

Other screens have the same literals, such as orientation 1, width -1 and gravity 80, and they get the same treatment in the same way. A behavioural test adds little here. If one is wanted, it should check that the menu dialog's window gravity is TOP|LEFT, that the menu layout's gravity is RIGHT with vertical orientation, and that each item's gravity is CENTER.